The printer layout item views still depend on the old `app.text` model classes (`TextItemModel`, `ItemEditState` and similar). They should be built on the printer's own data models so the layout code uses one consistent model package and the old package can be dropped.

Right now `TextBoxView` takes a `TextItemModel` and returns it from `getBounds()` typed as `ItemEditState`. Its siblings, `PrinterLayoutImageView` and `EditableTextView`, and the `PrinterLayoutItem` interface work the same way, all importing from `app.text`. I want every item view to sit on the models in `com.velmebex.express.printer.data`. For this file that means constructing from `ImageTextModel` and returning it as `PrinterViewModel`, the type the interface's `getBounds()` will declare. Adding adapters between the old and new models would keep two model hierarchies alive for no gain, so I am switching the types outright.

This only compiles if `ImageTextModel` is a `PrinterViewModel` and has every property `TextBoxView` reads. The rest of this class still needs a check for that, because field names change elsewhere. In `EditableTextView`, for example, `lineSpacing`, `strikeThrough` and `hint` become `lineSpacingExtraMul`, `deleteLine` and `textHint`. Every place that constructs `TextBoxView` also has to pass the new model. A test should confirm that `getBounds()` returns the same model instance, so that edits made through it still move the view on the next `layoutToBounds()`.